The settings screen code builds its arrow icon through ImageVectorBuilder methods with opaque single-letter names (a, b), which no longer match the builder API the rest of the project now uses. The icon code should call the builder's readable path-adding and build operations so it compiles and reads clearly.

Inside SettingsScreenLambda, the arrow icon is built lazily. A list of path nodes is filled with relative line moves and a close node, then handed to the static ImageVectorBuilder.a together with arrowFill, and builder.b() produces the ImageVector. That result is cached in com.bumptech.glide.c_2.a. Other files are moving to the androidx.compose.ui.graphics.vector ImageVector and ImageVectorBuilder types and calling build() in place of b(). This call site probably has to follow, or it will stop resolving against the builder.

The fix is to switch to addPath and build with the same arguments. The node list, the fill and the caching in c_2.a stay as they are, so the icon should come out identical. I still need to confirm that the static addPath takes the builder, nodes and fill in that order, and that no other code calls a or b. A test should check that the cached arrow icon is built once and that its path contains the same nodes as before.